Several fields carry misleading names. HomeFragment's field for the first-rating dialog is named as if it loads native ads. The static fields that keep a native ad across instances of the language screens are named like an ad manager, an interstitial or a translator. These fields should be renamed to say what they hold, so readers stop misreading the ad and rating flows.

In the translate result callback, when pendingCount hits 2 and "first_rating_shown" is still false, the code sets the flag and lazily creates a RateUsDialogFragment. It keeps that dialog on HomeFragment in a field called nativeAdLoader and reads the same field to show it. The name points at ad loading when the field actually holds a rating dialog. I want a name that says it is the first-rating dialog, and firstRatingDialog does that. The lazy null check, the reuse across calls and the MainActivity cast all stay as they are.

Because the field is public on HomeFragment, the declaration and every reference have to be renamed together. This callback is probably the main reader, but I still need to search for any other uses. The language fragments have the same problem. Their static native-ad caches are named adManager, interstitialAd and sharedTranslator. I rename them all to cachedNativeAd and leave behaviour unchanged. A test should check that the dialog is created once, reused on later triggers, and shown only on the first qualifying result.